In Screen1 each component has two initializers: one run on the REPL path and one queued outside the REPL. Their names hide which is which. The plain name (for example initVerticalArrangement) is the REPL one, and the normal-path one carries an unexplained "2" suffix. This pairing repeats for every arrangement, button, the photo picker and the TinyDB. It is easy to edit the wrong one or let the two drift apart. I want names that say which path each initializer serves, with the frame's dispatch still running exactly the same code for each selector.

Right now Screen1$frame.apply0 maps selectors 22 through 51 to these initializer pairs, with event handlers such as Rate$Click and setphoto$AfterPicking mixed in. In each pair, the lower selector calls the plain-named method and the next one calls the "2" version. The Screen1 doc comment says the plain-named method sets the same properties for the REPL path, and the "2" method is the one queued outside the REPL. So the plain name belongs to the less common path, and the normal path gets the odd suffix. That is backwards, and it is the real cause of confusion when someone tries to keep the two in step.

My plan is to give the REPL variants a Repl suffix and let the non-REPL variants take the plain names: initVerticalArrangementRepl and initVerticalArrangement, initRateButtonRepl and initRateButton, and so on through initSettingTinyDb. I rename rather than restructure. Merging each pair into one method with a REPL flag would touch the ModuleMethod fields and the selector numbering, and that numbering is probably relied on wherever the ModuleMethod instances are built. A rename keeps every selector pointing at the same behaviour.

The main risk is the order of the renames. The plain names currently belong to the REPL methods. If I rename the "2" methods first, they collide with names that are still taken, and some call site may end up bound to the wrong body without any error, since both methods take no arguments and return Object. So in Screen1 I move the REPL methods to their Repl names first, then move each "2" method and its static ModuleMethod field to the freed plain name. I also update the doc comment that refers to initVerticalArrangement, which now has to point at initVerticalArrangementRepl. Then I rewrite every case in apply0 so that the lower selector of each pair (22, 24, 26, 29, 32, …, 50) calls the Repl name and the following one calls the plain name. The event-handler cases stay as they are. Any other references to the old names, including where the ModuleMethod fields are assigned, probably need the same update, and I still need to check them.

A test should invoke apply0 with each initializer selector and check which properties are set. For example, selector 23 should set verticalArrangement1's alignment, background colour, height and width. Selector 25 should give tableArrangement1 three columns and three rows. Selector 27 should place Rate at column 0, row 2 with the text "Rate App". Each REPL selector should set the same values as its partner.